The power request in PowerBusiness crashes with a StringIndexOutOfBoundsException when the caller passes an empty area id array. An empty selection should not crash the app. The request should still be built, with an empty areaIds value, and sent.

Right now the method appends each areaId followed by a comma to a builder. It then strips the trailing comma with substring(0, length - 1) without checking the length first. An empty array leaves an empty string, so that call becomes substring(0, -1) and throws. The existing comment even says at least one area id is required. A null array already fails earlier, in the loop, and I'm not changing that here.

The smallest fix is to strip the last character only when the string is non-empty. An empty string then goes to putPostData("areaIds", ...) unchanged. I could rebuild the loop with a joiner or prepend the separator on later items instead. But that touches more code for the same result, so a length guard is enough. I'll also rewrite the comment so it matches the new behaviour. I should check whether the server accepts an empty areaIds value, since that is now what it receives.

A test should cover three cases:
- An empty array produces "areaIds" = "" with no exception.
- A single id produces just that id, with no trailing comma.
- Several ids are joined by commas.